A chassis reset always ends in "ERROR! Unable to reboot the system!" once the countdown runs out, even when the carrier manager does go down and reboot. A reset where the system goes down within the countdown should be reported as a success, and a real failure should still be reported as an error.

Today ResetThread sends the cold reset of FRU 0 and starts RebootCountdownThread, which counts the progress bar down and, when the loop ends, always shows the error text with an "Understood" button. Nothing ever watches the MCH, so a working reboot looks like a failure. I want ResetThread to keep polling while the countdown is alive, once a second, with Get Device ID. When sendRequest returns -1 (no response at all, as opposed to an error completion code), the system has gone down. ResetThread then sets a volatile flag on the countdown. The countdown loop checks that flag, stops early, and shows "Reset done" with an "OK" button. If the flag is never set, the countdown ends with the same error as before. Keeping the verdict inside the countdown thread leaves one place that writes the dialog's final state, which is better than both threads racing to write it. I check isAlive again before each request so the thread doesn't send one after the countdown has ended.

The test gets renamed and extended. It should still show that a running reset can't be cancelled. It should then wait for resetAllowed and a visible cancelButton, assert that the message holds no "ERROR", and check that clicking the button closes the dialog. Afterwards it disconnects and opens a fresh session so the later tests have a live MCH.